Some of our utility code is cluttered with casts that do nothing. Examples are the raw (List) cast on the compressor's result, (File) casts on elements of a list that is already typed, a float cast on a value that is already a float, and a local variable that is declared and then assigned on the next line. This noise hides what the code does and can trigger compiler warnings. Clean it up with no change in behaviour.

In the image compression path, the result of Luban's load(file).get() goes through a raw (List) cast before it is stored in a List<File>. That is an unchecked conversion, and it means two later uses of fileList.get(0) also carry a (File) cast. Since fileList is already typed as List<File>, those element casts do nothing. The call that guards the "same path" check is wrapped in redundant parentheses as well. In the size formatter, Math.max(0, size / 1024f / 1024f) already resolves to the float overload, so the (float) cast adds nothing. I drop the raw cast so the assignment relies on get() already giving a list of files. That needs a look at the library's signature, because if it does not return something assignable to List<File>, removing the cast turns the warning into a compile error. With that confirmed, I remove the element casts and the extra parentheses.

The control flow stays exactly as it is. The compressed file is still copied to a ".tmp" file, the original is deleted, and the tmp file is moved into place, and all of this still happens only when the returned path differs from the input. Exceptions are still caught and logged. The sub-GB branch keeps the "###0.0" format with the "MB" suffix. The same tidying applies to ImagePaths.getInternalImageDir, which becomes a single return expression. No new tests are required; a compile with no unchecked-conversion warning here, plus the existing behaviour, is enough.